Messages from the previous day are not always labelled "Dün, HH:mm". When yesterday falls in the previous month or year, as it does on the 1st of a month or on 1 January, the full month-day date appears instead. Yesterday should always read "Dün", regardless of month or year boundaries.

`getFormattedDate` builds a Turkish-locale `Calendar` for now and one for the given millis. It only compares days once year and month both match, and otherwise falls back to the full month-day format. So any yesterday handling probably sits inside that same-month branch. On the first day of a month, yesterday's timestamps never reach it and get the dated format. Widening the day arithmetic inside that branch cannot help, because the month gate blocks the case. Subtracting 24 hours of millis also fails, since it lands on the wrong side of midnight for early-morning times. Instead I clone the current calendar and step it back one day with `add(Calendar.DATE, -1)`, which rolls over month and year ends by itself. I then compare YEAR and DAY_OF_YEAR and return early before the year/month check.

Any existing same-month yesterday path becomes redundant and still needs a look. The test should pin "Bugün, 09:05" for today and "Dün, 23:59" for yesterday. It should also check that two days ago and about 400 days ago use the "MMM d, HH:mm" Turkish format. A true month-boundary case would need a controlled clock.